View binding classes and dialogs look up child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. That nested class is probably not generated, so these files likely do not compile. The bindings should resolve their views against the real id resources again.

The `bind` method in this coupon exchange goods dialog binding casts the root to a ConstraintLayout. It then looks up `iv_exchange_goods_close`, `rv_exchange_goods_list` and `tv_exchange_goods_title` with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The problem is that each id is read from `R.ViewIds`. Android's generated R class puts view ids under `R.id`, so the reference is probably unresolved. Even if something named `ViewIds` exists, it is unclear whether its values match the inflated layout's ids.

The fix is to point every lookup at `R.id.<name>` and leave the control flow and the error reporting as they are. I don't want to add an alias class to keep `ViewIds` alive, because that would only hide the mismatch. The same rename is needed across many other bindings and in dialogs that call `findViewById` directly. I still need to search the whole project for any leftover `R.ViewIds` references. A test should inflate this layout, call `bind`, and check that all three fields are non-null, so an id mismatch would show up as a failure.